The lawyer XML reader and writer still refer to the address fields on a lawyer's details by their old descriptive names (street, house number, postal code, locality, province, country). The details type used by this code has been reworked alongside other model changes in the project, and those names no longer match it, so this class is out of step and will not build. It needs to use the details fields as they now exist, while the XML it reads and writes stays exactly the same: the same Italian element names carrying the same values, in the same order.

Today the class walks an address node and, for each child element, copies the text into a named field on lawyer.details: "Via" into street, "Civico" into houseNumber, "Cap" into postalCode, "Localita" into locality, "Provincia" into province and "Nazione" into country. The write side does the reverse, building an "Indirizzo" element inside "Indirizzi" and appending those six children from the same fields before adding the "PWUffici" offices element. The field names are the only thing tying the two halves to the details object.

The details type now exposes its address values as six generic positional fields, text1 through text6, rather than descriptive names. This is part of a wider rework that touches other model and form code too. Because the existing references no longer resolve, the fix here is purely to point each element at the right slot. I keep the mapping in the order the XML already uses: Via to text1, Civico to text2, Cap to text3, Localita to text4, Provincia to text5, Nazione to text6. I am not adding named accessors or a translation layer in this class; that would hide the mismatch instead of following the type as it is now, and the rest of the project probably reads these slots by the same positions.

The risk is a silent mix-up. With generic names the compiler cannot catch a swapped slot, so the reader and the writer must agree exactly, or a round trip would move, say, the postal code into the locality. Everything else in the file stays as it is: the element names, the null arguments to XmlUtil.createElement, the loop that picks children by getNodeName, and the email written under "Titolo". Other code that fills or displays these details, such as forms or other serializers, probably has to use the same slot order, and that still needs checking.

A test should load a lawyer from XML with distinct values in all six address elements and check that each lands in the expected text field. It should then write the lawyer back and check that "Indirizzo" has the same six children with the same values in the same order. A round trip that compares input and output XML would catch any slot swapped between the read and write paths.